When a technician asks for the completion OTP to be resent and the CRM refuses the request, the report screen still says "Otp Resended". The technician then waits for a code that never arrives. A refused resend should say so, so the technician knows to try again.

In FieldServiceReport, the resend callback's onResponse hides the loading indicator and returns if the response is null. Otherwise it shows the "Otp Resended" toast and calls showdialog() to reopen OTP entry. It never checks the status, so a CRM error is reported as a successful resend. The smallest honest fix is to pick the toast text from response.isSuccessful(). A failed status shows "Could not able to verify, try again", the wording the app probably already uses for failures, and a successful one keeps "Otp Resended". I still reopen the OTP dialog in both cases, so the technician can retry or enter a code that did arrive. I update the comment so it no longer says every response counts as a resend.

The test in TechnicianJobsTest fills out a completed report with hours, a service and hardware, and submits until the OTP dialog appears. It then makes the CRM fail and presses the negative button, which triggers the resend. It waits for the failure toast. That pins down that a refused resend is never shown as sent.